The ibutton reading helper declares its scratchpad and page content fields as java.text.BreakIterator, which is clearly the wrong type for fields meant to show chip data on screen. The byte-reversal loop uses a confusing counter name, and the chip comparison makes a redundant conversion. Clean this up so the helper reads clearly and its fields have the right type.

In the helper, scratchpadContent and pageContent are typed as BreakIterator, and the only reason java.text.BreakIterator is imported is to support that. The class already imports android.widget.TextView, and these fields are probably meant to show the scratchpad and page data. So the type is wrong, most likely from an IDE auto-import. I'll change them to TextView and drop the unused import. Anything that assigns or uses these fields still needs a look to make sure it works with TextView. If any call site relied on BreakIterator methods, the compiler will point to it.

The inner reversal loop uses i2 while the outer loop uses i. Renaming it to j makes it easier to read and doesn't change the order: it still walks arr from the last index down to zero. The check of chip against chipContrario calls toString() on something that is already a String. Calling equals directly does the same thing. A test should check that "01 A2 " reverses to "A201" and that a chip equal to chipContrario still shows the toast.